The network layer doesn't compile. Model classes call `RetrofitUtils.INSTENCE.service` and `.serviceLog`, but that instance is private and nullable and has no such properties. The logging setup also fails to compile. I want the shared Retrofit access to build and work from both Kotlin and Java callers, so requests and tests can run again.

Right now the companion holds a private, nullable `INSTENCE` that `getINSTENCE()` creates lazily. `RetrofitUtils` exposes only the functions `getService()` and `getServiceLog()`. Callers such as the order-detail and choice models write `RetrofitUtils.INSTENCE.service`. That fails for three reasons: the field is private, it is nullable, and Kotlin does not turn a Kotlin class's `getService()` into a `service` property.

I'll make `INSTENCE` a public, non-null `@JvmField` that is built eagerly, and add `service` and `serviceLog` properties that delegate to the existing functions. A plain property getter would also compile to `getService()` and clash with the existing function's JVM signature, so I rename the getters with `@JvmName`. Java code then calls `service()`. I'm doing this rather than rewriting every caller to `getINSTENCE().getService()` because it leaves call sites alone. `getINSTENCE()` stays for existing users; its null check becomes dead but is harmless.

`HttpLoggingInterceptor.level` is probably a property in our OkHttp version, so it has to be assigned, not called. `BaseMap`, `BasePresenter` and the models need matching accessor fixes. A test should pin that `CallBackUtil` passes the server's `err_code`, `err_msg` and `data` through unchanged, including non-zero error codes.